Two problems in the local share-data store. If the current order is ever set to "0", setting a real order id afterwards does not stick, so reading the current order still gives the wrong value. Also, an update or delete on one item's URI with an OR selection can change or remove other rows. Both should act only on the intended row.

UpdateOrdercurrent treats a stored "0" as "no row" and calls InsertOrderCurrent. That method always writes the fixed id 1, but a row with id 1 is already there holding "0". The insert clashes, and QueryOrdercurrent keeps returning the old value. UpdateOrderData and UpdateUserData have the same flaw when the stored value is "no". I don't want to add a separate existence check to each caller. Instead, each insert helper first deletes any row with the same key (id '1', order_id, user_id) and then inserts, so a placeholder row is replaced and never clashes. I'll also fix the comments that still describe duplicate rows.

The item-URI problem is probably in the provider. It likely joins the id from the path to the caller's selection without parentheses, so "order_data=? or order_data=?" escapes the id filter. That part still needs a look and a fix there. The tests need to pin down several things. Setting the current order to "0" and then to "1001" must read back "1001". An update through order_data/1001 with an OR selection must affect exactly one row and leave 1002 as "a". A delete through the same URI must remove exactly one row and leave 1003 as "b", after which 1001 reads "no".